The wallet top-up checkout still hands its payment result mapper the old payment info object from the legacy payment package, and it reads the order id from that object's `settings` field. The payment flow is moving to the newer payments result type, so this mapper needs to take that type instead. Otherwise top-up results cannot come from the new payment module, and the order id has to be taken from a field whose name does not say what it holds.

Right now `PaymentResultMapper` stores a `PaymentInfo` as `request`. In the two branches where the result is accepted, both for kind 6 and kind 5, it takes `this.request.settings` as the `EntityId` and passes it to `owner.fetchPaymentOrder`. The rest of the flow does not depend on the request type. It builds a `PaymentMethodResultMapper` from the owner and `method`, and on rejection it returns the same `u9.i_2.u(k70.o_2.a)` value as before. So the only thing coupling this class to the old type is the import, the field and constructor types, and those two field reads. I swap it to `payments.PaymentResult` and read its `id`, which should be the same order `EntityId`. I still need to check that `PaymentResult.id` really has type `EntityId` and holds the order id, not a transaction id. If it doesn't, `fetchPaymentOrder` will look up the wrong order without any error.

The callers that build this mapper, probably in `WalletTopUpScreen`, have to pass a `PaymentResult` now, so those call sites change along with this class. I don't keep an adapter that accepts both types, because that would leave the old dependency in place. A test should check that for both kind 5 and kind 6, an accepted result calls `fetchPaymentOrder` with the id from `PaymentResult`, and that a rejected result still produces the error value without fetching any order.